The billing code runs its null-parameter checks through a project-local helper, `com.telnolor.ErrorThrower`, instead of the Kotlin runtime's standard intrinsics. Across the billing package these checks should use the standard Kotlin runtime helpers, and list subtraction should too. Behaviour stays the same, but there is one less in-house utility to maintain and the code reads like ordinary Kotlin-compiled Java.

In `VipStatusObserver.afterChange`, the incoming `property` is checked with `ErrorThrower.checkNotNullParameter`, and so is the `key` pulled from `((CallableReference)property).getName()` before the registry's listeners are walked. The same helper turns up across the billing package: in `ListenerRegistry.register`, `JsonUtils`, `SetupStateListener`, the failure handlers, and the repository tasks. `PurchaseUtils.diffSkus` also uses `ListUtil.minus`. These wrappers duplicate `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, which the project already depends on (it uses `kotlin.jvm.internal.Lambda` and `kotlin.Unit`). So the plan is to point every call at the standard ones and not keep a local copy.

Here the edit is small. I import `Intrinsics`, drop the `ErrorThrower` import, and switch both checks. The message arguments stay exactly as they are, still built through `StringDecoder.xorToString`. The Vip-status comparison and the listener loop are untouched. The catch is that the two helpers must throw the same way on null, so I still need to check what `ErrorThrower` throws, since callers or tests might catch a specific type. I also need to search the whole project for leftover `ErrorThrower` and `ListUtil` references before deciding whether those classes can go. A test should confirm that a null parameter still raises the expected exception and that `diffSkus` returns the same difference as before.